The same few lines that fake another app installed on the phone, built from a PackageInfo with a package name and a label, are copied into several test files. These are the band settings test, the forwarding test and the app-starting helper. One helper available to every test should do this, so the copies stop drifting apart and new tests can install apps in one line.

In this test class a package-private install(packageName, label) builds a PackageInfo with an ApplicationInfo. It sets the package name on both and uses the label as nonLocalizedLabel, then hands it to the shadow package manager of run.app. ForwardToBandJobsTest writes the same steps inline for "org.example.chat". StartApp repeats them too, when getPackageInfo throws NameNotFoundException, and there it uses the package name as its own label. Every test already holds an AppRun as run, and it owns app. So I am putting a public install(packageName, label) there rather than in JobsBase: StartApp is not a JobsBase subclass, and run reaches every caller.

In this file the package-private helper goes away, and both calls become run.install. The ApplicationInfo and PackageInfo imports are then unused, so they come out here and in the other two files, and AppRun gains them. The behaviour has to stay exactly as before. The push-switch test should still see "Chat" in the app list and still see WhatsApp left out because it has its own switch. A pass of the existing tests pins this down, and no new test is needed.